The resource-id check in RTest calls type.getSimpleName() three times for every field of every R inner class, to build the field's label, record the owner of a type byte, and compare owners. It should read the class name once per class, so the test is easier to read, with identical assertions and messages.

The test walks R's declared classes and reads each public field's int id. It asserts that the top byte is 0x7f, that the type byte at (id >>> 16) & 0xff belongs to only one inner class (tracked through putIfAbsent on typeOfByte), and that no id repeats across the ids set. For every field it calls type.getSimpleName() three times: once for the name used in messages, once as the value stored for the byte, and once in the equals comparison. That value is fixed for each class, so it belongs in a local variable, typeName, set once in the outer loop before the fields are read.

I am not changing the logic. The owner check still accepts null or a matching name, and the failure messages still read "Type.field". No other file needs changes. The test behaves exactly as before, so its own passing is the only check this refactor needs.